The fragments test class still exercises two third-party pieces we no longer want to depend on in tests: the Tencent push channel exception and the UT device id lookup. Those checks tie the test suite to classes we are dropping or that are awkward to keep working. They also add little value, since they check only a constructor field and that an id repeats. Please trim the suite so it no longer touches those classes. Keep the Tencent MTA event, mid store, gzip and commons-io coverage intact, and make the test names and descriptions match what each test actually checks.

Two tests in FragmentsTest mix several small checks. tencentEventMidStoreAndException fills an MTA event's JSON and checks the "gid", then saves a DeviceIdentity through SharedPreferencesMidStore and reads it back. It ends by building a ChannelException with code 7 and asserting its errorCode. idsGzipAndFileFilter first fetches a utdid twice from UTDevice and asserts the two match. Only after that does it go on to the GZIPUtil round trip and the AgeFileFilter check. The ChannelException and UTDevice checks are what keep those two imports in the file. Dropping those dependencies means those checks have to go.

I could replace them with some other check that exercises a similar area, but nothing in this file offers an obvious substitute. The channel-exception check was only a field assertion, and the utdid check only tested that the same id comes back twice. So I will delete those assertions and both imports outright. The remaining assertions in each test keep their meaning and need no rework.

Once those assertions are gone, the method names and Javadoc no longer fit what the tests do. I will rename them to tencentEventAndMidStore and gzipAndFileFilter, and trim the comments to "an MTA event's JSON, a mid stored and read back" and "Gzip and the commons-io copy". The DeviceIdentity and SharedPreferencesMidStore imports stay because the mid-store check still uses them. StatGameUser and StatGameUserEvent stay too. Nothing else in the file refers to ChannelException or UTDevice as far as the hunks show, but I should grep the test sources to make sure no other test still uses them before I call the dependency gone. No new test is needed. The surviving assertions already pin the JSON "gid", the mid round trip, the gzip round trip of a non-ASCII string, and the age-filter acceptance.